The EMF implementation classes in the core model hard-code raw feature IDs in their reflective methods and change notifications, for example 0 for IntLiteral's number. These literals break silently when the metamodel is reordered or regenerated, and they are hard to read. The notifications and the eGet, eSet, eUnset and eIsSet switches should refer to the package's named feature-ID constants, so the IDs stay correct and readable.

Right now IntLiteralImpl passes the literal 0 as the feature ID in the notification raised by setNumber. It also uses case 0 in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the LiteralImpl superclass. The value 0 only works while number happens to sit at that position in the IntLiteral class. If a feature is added to LiteralImpl's hierarchy or the ecore order changes, the switch would quietly route the wrong feature, and listeners would get a misleading feature ID. The generated package interface probably already exposes a constant, CorePackage.INT_LITERAL__NUMBER, for exactly this purpose. Standard EMF codegen references it, so I reference it too rather than inventing a local constant or keeping the magic number with a comment.

The same pattern holds in sibling classes: SqlTypeImpl (2), EditorImpl (2), StringLiteralImpl (0) and the ParameterValue subclasses (3). Each gets its matching CorePackage constant, and I apply the same replacement across them. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should set number, assert that the notification's feature ID is CorePackage.INT_LITERAL__NUMBER, and round-trip eSet, eGet, eIsSet and eUnset reflectively through that ID.